The time picker's hour and minute fields rely on a formatter named `TimeFormatter`. That name is now easily confused with the date and time formatting helpers used elsewhere in the UI, which are being reorganised. The picker should name its formatter for the one thing it does, zero-padding its numbers, while behaving exactly as it does now.

Each of the three `DrarinoTimePicker` constructors creates a `TimeFormatter` and stores it in the final `formatter` field, and then calls `init(context)`. The pickers probably use it as a `NumberPicker` formatter for `hourPicker` and `minutePicker`. Other UI code is moving away from a general `TimeFormatter`: timeline rows now format dates through `DateFormatter.format(3, ...)` and clock times through `LocaleUtils.formatTimeWithMarker`. The picker's formatter only pads numbers to two digits, so `TwoDigitFormatter` names it correctly and keeps it apart from date formatting.

I am renaming the type and keeping the same padding behaviour, not pointing the picker at one of the date helpers, which do a different job. I will swap the field type and all three constructor initialisations together so they stay consistent. The class definition has to exist or be renamed in its own file, and its import needs checking. A test should confirm that single-digit values, and 0 in particular, still display with a leading zero in both pickers.